The "arrive far" check in the task overview tests places the driver by writing coordinates straight into the app's location store. That skips the path a real phone takes, so it cannot show that the app listens to GPS at all. It is also unclear that switching location tracking on makes the app ask for updates. I want switching tracking on to actually start location updates. I want this test to place the driver at the bakery through a phone GPS fix, about 2 km from the food bank. Every test should also start with no tracking and no pending update requests.

Today `setShouldBeTrackingLocation` in `LocationDataSingleton` only stores the flag. Nothing ties that flag to `TelemetrySingleton`, so turning tracking on does not by itself start updates. The test `arriveFarAsksFirstThenOpensTheScreenOfTheTaskKind` hides this. It calls `LocationDataSingleton.setLocation(39.781, -89.65)` before opening My Tasks, so the overview sees a position no matter whether any listener is registered. The test passes without proving the driver's real position would ever arrive.

I'll make switching tracking on call `TelemetrySingleton.getInstance().start()`. That `start()` is meant to do nothing while updates are already running, so calling it again when the flag is set twice is harmless. Switching tracking off only clears the flag; stopping stays a separate step. In the test I'll stop seeding the store. Instead I'll push a `Location` from `GPS_PROVIDER` through Robolectric's shadow `LocationManager` with `simulateLocation`. That reaches whatever listener telemetry registered, as a device would. The fix goes in after `openMyTasks("7 Shelter Rd")`, because a listener has to exist before a simulated fix can land. Where exactly tracking gets switched on while opening the task still needs a look. I'll set both the wall-clock time and `elapsedRealtimeNanos` on the fix, since a fix missing them could probably be treated as stale or invalid.

The listener now outlives a single test, so teardown has to undo it. After `mSteps.close()` I'll call `TelemetrySingleton.getInstance().stop()` and set tracking to false. That way the next test starts like a new device, with nothing tracked and no updates requested. Otherwise, because `start()` ignores repeat calls, a leftover running state could keep a later test from registering its own listener.

The test should still pin down the user-visible result. The overview's start button reads "I've Arrived", and the arrive flow asks for confirmation first, because the GPS-placed driver is some 2 km from t303. The difference is that the distance now comes from the telemetry path rather than a direct write.